Rendering long title text into the texture bitmap can fail. The texture width constant is 2024, not a power of two. Copying pixels out of the bitmap can also ask for a region past its right edge and throw. Text images should be extracted without going out of bounds.

The text texture width TEX_WIDTH is set to 2024 while TEX_HEIGHT is 1024. The rounding code picks the copy size by doubling pX until it reaches nWidth, so sizes are expected to be powers of two, and 2024 is almost certainly a typo for 2048. When extracting the text image, getPixels reads a pX-wide region starting at column x. Because pX is rounded up to a power of two, x + pX can go past the bitmap width, and then getPixels throws. That probably happens for long titles or a non-zero x offset.

I'll fix the constant to 2048. I'll clamp the copied width to Math.min(pX, TEX_WIDTH - x) and keep the stride at pX, so the buffer layout and the width reported through nativeSetTextImageWidth stay as they are. Columns past the edge are then left as whatever is already in pixelBuffer, which may need a look. Shrinking pX itself would change the texture dimensions passed to native code, so I'll leave it. This assumes the bitmap really is TEX_WIDTH wide, which I should confirm where it is created. A test should render text whose rounded width, added to x, exceeds the texture width, and check that no exception is raised.